Request and command objects hand their results back under several different names: some use complete, some onResponse, some setResultData. The data-manager request methods are also named inconsistently; for example, one that fetches the app's latest version is named differently from its siblings. This makes handlers harder to read and to write. Every result-returning path should use one common name, and the affected data-manager request methods should get clearer names. Behaviour must stay exactly as it is.

In TidLoginProcessor the finished LoginOidcVerifyData is passed back through this.command.complete(...). This happens in the JSON-parsing path, in the else branches that run after verification, and after saveLoginOidcVerifyData. The version check calls dataManager.requestLatestAppVersion(this). Other handlers do the same job with onResponse or setResultData. So when I read any sequence class, I have to remember which verb that kind of request uses. I am settling on one verb, deliverResult, and renaming the version call to requestMyLatestAppVersion, because LatestAppVersionHandler calls the same data-manager method. I am renaming at the call sites instead of adding wrapper aliases next to the old names. Wrappers would keep both vocabularies alive, which is the inconsistency I want to remove.

This rename has to cover the whole project. The command and request classes need the new method. The data manager needs the renamed request methods: requestMyLatestAppVersion, requestSelectSetting, requestRecommendCode, requestMissionStateList, requestContentsList and requestBenefitPassword. Every other caller of the old names has to move over as well, or the build will break. I still need to check whether complete, onResponse and setResultData did anything beyond handing back the data, so that deliverResult keeps that behaviour. A test should confirm that a successful login, logout, OIDC issue and version check each deliver the same data object once, as they do now.